The message center fragment does not build. It imports and calls ButterKnife and the async HTTP client through names that are not part of those libraries' public API: `butterknife.a`, `a.a(this, root)`, and a header type `e_2` in the success and failure callbacks. It also looks up its refresh layout by an id that does not match the shared refresh-layout id the other list fragments use. The fragment should compile against the real library APIs, bind its views, handle message responses and find its pull-to-refresh layout, so the message center opens and refreshes like the other screens.

Right now the fragment inflates `fragment_msg`, then binds views with `a.a(this, root)` from an import of `butterknife.a`. The `getUserMessage` handler overrides `onSuccess` and `onFailure` with an `e_2[]` headers parameter from `cz.msebera.android.httpclient`. It is unclear what those short names are meant to be. They are not the library's public types, so nothing here resolves. The `@InjectView` import tells me the ButterKnife version in use is the one whose entry point is `ButterKnife.inject(this, root)`. The `AsyncHttpResponseHandler` callbacks take `Header[]` from the same msebera package. If the parameter type is wrong, the methods no longer override anything and the handler cannot compile as an anonymous subclass.

I'll fix this file the same way as the sibling fragments that have the same problem: CouponsFragment, SpecialActionFragment, AddressAddFragment and MyServerOrderPayFragment. That means importing `ButterKnife` and `Header`, calling `ButterKnife.inject`, and correcting the callback signatures. The callback bodies stay the same: the body is still decoded with the platform default charset, logged and passed to failure handling. Writing a local shim for `a` or `e_2` would only hide the mismatch, so I won't.

The refresh layout lookup uses `R.id.recyclerViewRefreshLayout`. CouponsFragment and SpecialActionFragment are moving to `R.id.bga_refresh`, so the layouts probably share that id. I still need to check that `fragment_msg` actually declares `bga_refresh`. If it doesn't, `findViewById` returns null and `setRefreshViewHolder` crashes. Any `@InjectView` ids in this fragment also need to match the layout. A test should pin three things down. Opening the message center must not crash. The refresh layout must be found and its delegate set. A successful message response must reach the parsing path, and a failed one must reach `RequestFailureUtil`.